On the Alipay add form, the phone field should show the signed-in user's own phone and be locked, and the verification code should go to that number. Right now the prefill ignores the user's session, so someone who signs in while the app is running gets the wrong value or nothing, and their phone isn't used.

Right now AlipayAddActivity decides the phone field's state from SdkConfig.getInstance().getApiVersion(). When that value is empty, the field stays editable. When it isn't, the field is filled with that value and disabled. An API version string has nothing to do with the user's phone number. So the field gets locked holding a meaningless value, and a user who signs in after startup never sees their own number. The fix is to ask SessionManager.getInstance().getPhone() instead, since the session is where the signed-in phone probably lives. The existing branching stays the same: an empty phone leaves the field editable, and a present one fills it and locks it.

This check runs when the activity sets up its views, so the phone must already be stored in the session when the form opens. A test should cover the mid-run sign-in path. It signs in as a fresh user, goes from CardListActivity through the bottom add list into AlipayAddActivity, and asserts three things: the field holds exactly that phone, it is disabled, and tapping send_code makes the server store an SMS code for that number.